The region wrapper cache in CacheRegionFactoryDelegateImpl is an unsynchronized HashMap. Under concurrent first lookups of the same region, duplicate wrappers can be created, or the map can be corrupted. Lookups should be thread-safe and always yield a single wrapper per underlying region.

The delegate caches one CacheRegionExtended per original region in availableRegions. It checks the map with get, and on a miss it builds a wrapper, probably storing it before returning. The existing comment already admits the problem: the HashMap is unsynchronized. Two threads asking for the same region at the same time can each miss, each create a wrapper, and overwrite each other. A concurrent put during a resize can also corrupt the map outright. Callers holding different wrappers for one region would probably see inconsistent state.

The smallest fix is to wrap the whole get-check-create sequence in a synchronized block on availableRegions, so the check and the insert happen atomically. I'm not switching to a ConcurrentHashMap because that would still need computeIfAbsent-style care and a field type change. The earlier null return for a missing origRegion stays outside the lock. I still need to check whether any other code touches availableRegions without the same lock. A test should start many threads requesting the same region at once and assert that they all receive the identical instance.